A mail-reading cycle can be reported as finished too early. When one account's job completes before the remaining accounts have been submitted, the combiner is told the cycle is over and unused connection errors are cleared while other accounts in the same cycle are still about to run. The combiner may then also be told a second time when the later jobs finish. The cycle should be reported finished exactly once, only after every job started in that cycle has completed. Mail combining and error cleanup depend on that signal being accurate.

Today `readMails` loops over the configured accounts and, for each one without a running job, puts an `EmailReader_Job` into `activeJobs`, submits it, and registers a `whenComplete` callback. That callback removes the entry and, if `activeJobs` is now empty, calls `MailConnectionErrorNotification.clearUnusedErrors()` and `mailCombiner.cycleFinished()`. The lock on `activeJobs` is held only per account, so between two iterations a finished job can empty the map. The callback then believes the cycle is done even though later accounts have not been submitted yet. If the future is already complete when `whenComplete` is attached, the callback even runs on the submitting thread itself. Synchronized is reentrant, so it empties the map right there.

So "the map is empty" is not enough to mean "the cycle is over". I also need to know that submission for this cycle has finished. I'll keep a boolean, `submittingCycle`, guarded by the same `activeJobs` monitor. I set it before the loop and clear it afterward. The callback only finishes the cycle when the map is empty and the flag is clear. One alternative is to hold the lock across the whole loop. But `handleHangingJob` and `submitManagedJob` would then run with every completion callback blocked, which I'd rather avoid. Another is to collect all jobs first and submit them afterward, but that still leaves the same gap during submission.

Suppressing the callback creates a new gap. If every job I submitted finished during the loop, no callback will ever see the flag cleared. So when I clear the flag, still under the lock, I also check whether the map is empty and, if so, finish the cycle there. Both checks happen under the monitor, so exactly one side makes the call. Either the last callback runs after the flag is cleared, or the clearing code sees the map already empty. I put the clearing in a `finally`, so an exception from submitting can't leave the flag stuck and silence every later cycle.

Some edge cases. If no job was submitted, because there are no accounts or every account still has a hanging job, the clearing code must not report a finished cycle. I track a `submitted` flag for that. Hanging jobs from an earlier cycle stay in `activeJobs`, so the cycle ends when they finish too, which matches the existing behaviour. The callback body otherwise stays as it is, and no other code needs to change.

A test should use two accounts where the first job completes before the second is submitted, for example a job manager returning an already-completed future. It should assert that `cycleFinished` is called once, after both jobs. A second test should check that a run with no accounts never calls it. A third should check that an exception thrown from submitting still lets the next `readMails` call complete a cycle normally.